The notification job tests post fake notifications under the package "t" rather than the app's own package, so they do not reflect how notifications actually arrive. The tests should post as the app itself. When a notification is re-posted, the lookup should return the current version, not the stale one it replaced.

The `post` helper in NotifJobsTest builds a Notification and registers it through `shadowService.addActiveNotification` using the package string "t". The key that comes back therefore encodes a fake package. Code under test that looks at the package, or builds or compares keys from it, probably behaves differently from real use. I want to pass `app.getPackageName()` so the posted notifications look like they come from the app itself.

The `active` helper returns the first entry in `service.getActiveNotifications()` whose key matches. When a test re-posts with the same id, the shadow service probably appends the new entry after the old one and does not replace it. In that case the first match is the stale notification. Scanning the whole list and keeping the last match returns the newest post. That avoids relying on how the shadow deduplicates entries. Tests that post an id twice with a changed title, text or number should see the updated values come through `onNotificationPosted`.